Today a user can only get map tiles for offline use through the separate offline-maps flow. The tracking map screen itself gives no way to pick an area. Users want to mark a rectangle directly on the tracking map, resize and move it, and then save that area's tiles for offline riding. Saving should cover everything from the current zoom down to the deepest zoom the chosen map type supports. The user should see download progress and be able to cancel. An area too large to download should be refused with a clear message rather than started.

Right now the tracking screen's options menu only covers music. onCreateOptionsMenu asks the controller to set up the music menu, onPrepareOptionsMenu lets MusicPlayer adjust it, and onOptionsItemSelected hands every item to MusicPlayer. Tile caching already exists in MapCacher, with startMapCaching, getNumberOfTiles and a TileDownloadStatusCallback. The only way a caller reaches it is by passing coordinates in code, so nothing on this screen lets the user define an area.

I want one extra menu item, id 8 in its own group, with two states. While no area overlay exists, the title reads "select area". Choosing it adds a RectangleOverlay to the MapView and invalidates so it draws; the user then sizes and drags it with long press. Once the overlay exists, onPrepareOptionsMenu switches the title to "save area", and choosing it runs the caching. I'm using one stateful item and a nullable mAreaOverlay field rather than two items or a separate activity. It keeps the menu small and makes the overlay's presence the single source of truth. onOptionsItemSelected now sends only items other than 8 to MusicPlayer, so music handling doesn't see the new id.

For the save step, I call updateGeoPoints on the overlay against the current map, then read its min and max GeoPoints. These are E6 integers, so I convert them into Coordinates by dividing by 1E6. The deepest zoom depends on the map type. The cycle map uses MAX_CYCLE_ZOOM_LEVEL and everything else uses MAPNIK_MAX_ZOOM_LEVEL. The starting zoom is the map's current zoom, clamped with Math.min so a user zoomed past the source's limit doesn't get an empty or inverted range. Before anything starts, I multiply getNumberOfTiles by AVG_TILE_SIZE and compare it with TILE_DOWNLOAD_MAX_LIMIT. If the estimate is over, I show the too-large toast and leave the overlay in place, so the user can shrink it or zoom in and try again.

When the download does go ahead, I remove the overlay and null the field so the menu returns to "select". Then I show a DownloadProgress dialog that can't be dismissed by back or outside touch. Its cancel button clears MapCacher.mDownloadStatus; the caching thread probably checks that flag between tiles and then reports downloadStopped. I set mDownloadStatus and mDownloadProgress to true before starting. The saved area gets a timestamp as its title and a "Zoom min-max" description. The callbacks come from the caching thread, so every dialog update goes through runOnUiThread. downloadStarted sets the bar's max, and each downloadInProgress increments it and shows the tile's name. Finished, stopped and interrupted all share one ending path. It resets both static flags, dismisses the dialog, and toasts the thread-supplied message for stop and interrupt, but nothing for a normal finish.

One edge case: downloadStarted is called per zoom with numForZoom, so how setMax and the increments add up across levels still needs a look in MapCacher. The overlay also needs the map height via setBottomOffset, which I pass at creation time. That assumes the MapView has already been laid out when the menu is used.

The offline maps test should drive this through the screen rather than calling MapCacher directly. It should turn on offline mode, start MapTrackingScreen and find the MapView inside map_tracking_map_fl. At zoom 10, selecting and then saving should produce the too-large toast. At zoom 17, saving should show a DownloadProgress. After it dismisses itself, the test should check that the bar's max is positive, that progress equals max, and that the number of files under MAP_CACHE_PATH matches max. The later listing, selection and deletion checks can then stay as they are.